On the card slider screen the game button does nothing when tapped: its click listener is empty. Users who are reviewing a topic's cards in the slider should be able to press that button and start the same game sequence the topic study screen offers. The button should hand off to whatever screen hosts the slider, so the slider stays reusable in hosts that have no game.

Right now CardSliderFragment wires ibPlayGame to an empty lambda, and the comment next to it says the button has no action here. The fragment already reaches its host through optional interfaces taken in onAttach, namely OnRateApp and GoogleMobileAdsManager. Each is stored only when the context implements it, and a missing one is just logged. So I'll follow that pattern. I'll add a nullable startGameFragment field typed to VocabulariesContracts.StartGameFragment, assign it in onAttach with a plain is-check, and have the click call it through a safe call. A host without the interface then gets a silent no-op instead of a crash. I'm not adding another try/catch, since the doc comment already says an is-check can't throw. I'll update that comment to speak of "the host interfaces" in general rather than "both".

The topic activity's own StartGameFragment interface has to extend the contracts one so the activity qualifies. That's why the topic interface extends the one in VocabulariesContracts, so the slider module can see it. The slider also needs the topic's words. Opening it should probably copy them into the present-vocabulary model first. The test should open the slider, tap ibPlayGame, and check that the game container shows the phrase fragment.